When a news article's page starts loading in the news pager (and the fans news pager), nothing happens: the article is never counted as read, and the footer's read count stays at 0. A started page should count as read, and the article on screen should start its read countdown so the count goes up once it runs.

Today the web listener in NewsPagerActivity leaves onContentStarted empty. Finished pages go to loadScreenHelper, and login requests open the web login dialog, but a page's start is dropped. So newsReadManager never learns that the content has started, and the read countdown never runs for it. I plan to look up the loaded item at that position with adapter.getLoadedItem and turn it into a news item with toNewsItem. If there is none, I return early. Otherwise I mark it with setStartedContent(id, true), and I call play only when the position is currentPosition, since neighbouring pages also load in the background and must not start the countdown. The mark is recorded for those neighbours anyway, probably so they can be played once the user swipes to them. That part still needs a check in NewsReadManager.

FansNewsPagerWebListener needs the same handling, keyed on webPageObservable.pagerPosition. There newsReadManager has to become internal. A test should pause the article, log in, resume, and check that the footer read count shows 0. Then it should fire the WebView client's onPageStarted and wait for the count to read 1.